The filter screen no longer builds against the current API service and cache manager. Its ground-city, team, service-city and cached-team lookups call methods under names that the service and cache no longer expose, and several other screens (badges, teams, members, team profile) have the same mismatch. Each of these calls should be pointed at the method the service and cache actually provide today, so the app compiles again. The filter lists should keep loading the same data, with the same request tags and callbacks.

In FilterFragment every loader builds a callback and passes a Retrofit call from NorviRex.apiService to ApiClient.call under a fixed tag. Two loaders fetch ground cities through different names, getGroundCitiesById and getGroundCitiesAll, yet both pass only the headers and getAccessToken2(). loadTeams calls getTeams with the player id, page count and date time. The service-city loader calls getServiceCitiesByType with a type. For the current user's own teams, the code reads cacheManager.getTeams(playerId, 0). The service and the cache probably now expose these operations under other names, so these references no longer resolve.

The fix is to bind each call site to the name the interface actually declares. Both ground-city calls become getGroundCities. Since both already send the same two arguments, merging them under one name changes no request parameters. getTeams becomes getTeamsByPlayer, getServiceCitiesByType becomes getServicesCities, and the cache read becomes getTeamsExcluding. I am not adding wrapper methods under the old names, because that would leave two names for one endpoint and let the drift come back. Tags such as "get_ground_cities", "get_teams" and "get_services_cities" stay as they are, since cancellation elsewhere probably depends on them.

The cache rename needs care. getTeamsExcluding reads as if it filters something out, while the surrounding comment says the cache is used only when viewing the current user's own teams. I still need to check what getTeamsExcluding(playerId, 0) returns and confirm it is the same set the old lookup gave, or the own-team filter could quietly lose entries. I also need to confirm that each new service method has the same parameter order and types, especially the String.valueOf(playerId), Long pageCount and Long dateTime passed to getTeamsByPlayer.

The same renames go through the other callers: BadgesFragment, TeamFragment, MeamberFragment and TeamDetailProfileActivity, including its fragment method applyTeamFilter and cacheManager.deleteTeam. A clean compile is the first check. After that, a test should pin down that each filter loader sends its request under the unchanged tag with the same arguments. It should also check that the own-user branch fills the team filter from the cache and that other players still go to the server.